PublishTest fills its fake MediaStore with files named a.jpg and b.jpg that hold plain text rather than real images. When the test runs under native graphics, decoding these files as thumbnails can fail badly enough to abort the JVM. The fixture files need to be genuine decodable JPEGs so the test runs reliably.

At present the test creates a.jpg and b.jpg in the temporary folder and writes text like "image a.jpg" into them, then registers their paths in a MatrixCursor under MediaStore.Images.Media.DATA and hands that to PhotoActivityTest.MediaStoreImages.rows. Whatever shows those images will probably try to decode them for thumbnails. With shadowed graphics a garbage file was tolerated, but with native graphics a failed decode can take down the whole JVM instead of just failing one test.

I'll have each file hold an actual JPEG by creating a tiny 4×4 ARGB_8888 Bitmap and compressing it as JPEG at quality 90 straight into the file's output stream, using try-with-resources so the stream is closed. I'm not checking in binary fixture files because generating the image keeps the test self-contained. A comment will explain why the bytes must be real. The file names, the cursor rows and the rest of the test stay unchanged, and the existing assertions should keep passing now that decoding succeeds.